RadioApp hands out background work and its controller through too many overlapping accessors: separate audioExecutor, workExecutor and executor fields, plus getController()/controller() and confusingly named preference readers. Callers end up choosing inconsistently. The app should offer one clearly named background worker and one clearly named VoIP controller accessor, so that call sites read consistently and are harder to misuse.

In CallerSheetAction, playback of a caller's target goes through app.audioExecutor, the recall task goes through app.workExecutor, and the success path for a response fetches the controller with getController(). Other files use yet another app.executor, a controller() method, and preference reads named processIsMain or getSetting. Each call site picked whichever accessor it found. I am folding the executors into a single bgWorker and renaming the controller accessor to getVoipController, which says what the controller actually is. I am keeping the task classes and their arguments as they are. Only the executor or accessor they go through changes.

The catch is that PlayTask used to run on what was probably an audio-specific executor. Moving it onto the shared bgWorker could change ordering or concurrency relative to other background work, so I need to check how bgWorker is built, serial or pooled, and whether PlayTask relied on running alone. Every remaining reference to the old fields and methods has to move in the same pass, or the build breaks. A test should check that tapping a caller entry still starts playback when channelInfo is set and does nothing when it is null. It should also check that the recall's generation counter still discards stale results.